The task detail callbacks pass bare integers to Android APIs: 0 and 1 as toast durations, and 0 and 8 as view visibility. Anyone reading the task detail rendering or the payment, cancel and confirm handling has to remember what each number means. Some sibling callbacks even carry comments that only explain those numbers. I want every such call in the task detail callback to use the framework's named values, so the intent reads directly from the code. Nothing the user sees should change: the same toasts, the same durations, and the same views shown or hidden in every branch.

Right now `ActivityCallback` handles both failure and response for several actions on `HelpTaskDetailActivity`. Every `Toast.makeText` call in it passes a literal duration. Network errors, "加载失败", "订单已取消" and "已确认完成" use 0. The "确认失败：" and "操作失败：" messages with exception text, the payment-open failures and the server messages after goods confirmation use 1. The detail rendering toggles `payMethodText`, `finishCodeLayout`, `claimerLayout`, `claimerPhoneText`, the photo scroller, `finishButton`, `rejectButton`, `bottomLayout`, `chatButton` and `cancelButton` with `setVisibility(0)` or `setVisibility(8)`, including the ternary `canCancel ? 0 : 8`.

The numbers aren't wrong. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. The problem is readability. In the bottom-bar logic three exclusive modes each show and hide up to four views, and a reader has to translate every literal to check that a branch does what its comment says. A stray 4 (INVISIBLE) or a swapped 0/8 would be hard to spot. Other callbacks in the project have the same pattern, and some carry comments such as "8 is View.GONE and 0 is View.VISIBLE" that exist only to decode the numbers.

I'll swap each literal for its named constant in place, without touching any control flow. I could add a small helper like `show(view, boolean)` or pull out the duration choice, and the repeated GONE/VISIBLE pairs invite that. But a helper would change how every branch reads, and it makes it harder to check that each branch still sets exactly what it did. A one-to-one constant substitution is trivially checkable and keeps the structure, so each comment still lines up with the code beneath it. The constants are plain ints, so the ternary `canCancel ? View.VISIBLE : View.GONE` still type-checks, and the `(int)` casts in the dispatcher can stay.

The edge cases are all about faithfulness. Each 0 has to map to the constant for its API: 0 means LENGTH_SHORT in a toast and VISIBLE in `setVisibility`. A blind search-and-replace would mix those up. No call uses INVISIBLE, so only GONE and VISIBLE appear. The null-checked `rejectButton` paths and the hide-first reset of `finishButton` and `rejectButton` before the three modes keep their order. The cancel listener is still set only when the button is shown. Toast texts stay byte-for-byte the same, including the server-message fallbacks and the "HTTP" code messages.

This file already works with `View` as a type for `photoScroll` and `reject`, so it probably needs no new import. I still need to confirm that. Files that only used `TextView` or `Toast`, like `HelpTaskCallback` and `CallbackHandler`, need `android.view.View` imported. In `CallbackHandler` the local `i3` starts as `View.GONE` and becomes `View.VISIBLE` when the list isn't empty. In `HelpTaskCallback` the comments that only explained the numbers become redundant and should be trimmed. The "-1 is Activity.RESULT_OK" style literals elsewhere are a separate concern, and I'm leaving them alone here.

Since behavior shouldn't move, a test should pin down the current outcomes. For a detail response with an empty pay method and no finish code, those views should be GONE. For an owner-unpaid task, `finishButton`, `bottomLayout` and `cancelButton` should be VISIBLE and `chatButton` GONE. For a pending goods status, the reject button should be visible with its count label. When the task is neither claimed/done nor cancelable, the bottom bar should be GONE. On the toast side, a Robolectric-style check can assert that the "确认失败：" failure uses LENGTH_LONG and the plain network error uses LENGTH_SHORT.